The nickname renderer converts each visible cell to a drawable cell through a helper in an internal ML Kit code-scanner package with an unclear name. That ties our colour handling to a third-party library's internals. We want the conversion, including its colours and selection state, owned by the app itself.

In SpannableTextRenderer, each visible TextCell becomes a UiTextCell through gb_2.a(cell, false, blackColor). gb_2 is imported from com.google.android.gms.internal.mlkit_code_scanner, which is an internal package of a scanner library. That has no business deciding nickname colours, and nothing keeps it stable between library versions. I will add an app-owned TextCellColors.toUiCell(cell, isSelected, defaultColor) and call it in the same place with the same arguments. The result still goes to applyCellColors, and the unused import goes away.

toUiCell uses defaultColor when baseColor is null or blank, or when Color.parseColor throws IllegalArgumentException. It sets the night colour to white only when the colour is exactly Color.BLACK. I need to check whether other places still call gb_2. A unit test should cover a valid hex colour, a blank colour, a malformed colour, black becoming white at night, and isSelected plus the index and char range carried through unchanged.